The logout confirmation method in several activities has an unclear numbered name, such as showLogoutDialog2 here and showLogoutDialog5 elsewhere. The suffix says nothing about what the method does and hides that these methods play the same role. The methods should carry one descriptive name everywhere so the code is easier to read and search.

In HomeActivity, the private method showLogoutDialog2 builds an AlertDialog using the logout_alert_title and logout_body_desc strings. It is called when the navigation item nav_logout is selected. SuspendActivity, BlockActivity and ToDoActivity each have a private method that does the same job, and their names use a suffix of 2 or 5 that means nothing. I'm renaming all of them to confirmLogout, because the method asks the user to confirm before logging out. I'm not moving them into a shared method on BaseActivity. That is a larger change, and the dialog bodies may differ from one activity to another, which I would need to check first.

The dialog bodies stay as they are; only the names change. Every call site needs updating: the nav_logout branch in HomeActivity, the logout button listener in SuspendActivity, the tvLogout click in ToDoActivity, and BlockActivity's companion logoutOnClick together with its comment. Each method is private, so no callers outside these classes should break. Compiling the project confirms that no call to an old name is left. A test can check that choosing logout still shows the confirmation dialog.